The location-together screen no longer builds against the reworked list framework. Its feed fragment still extends the old feed-fragment base class, and its list callbacks still return the raw list-fragment and data-getter types. It also configures the list through setter calls, and its exposure-reporting override has a signature the new base no longer declares. Other screens such as the circle rank and nearby-together lists are moving to the new API at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: refresh stays off, the blank page stays 300 dp tall, tapping an item still opens its detail, and exposure reporting still runs.

Right now `LocationFeedFragment` extends `BaseFeedFragment<BaseResponse<NewTimelineBean>, NewFeedBean>`. The anonymous `ListFragmentCallbacks` returns a bare `BaseListFragment` and a bare `DataGetBinder`. `getUIConfig` calls `setRefreshEnable(false)` and `setBlankPageHeight(...)`. The list framework has changed under it. `BaseListFragment` and `DataGetBinder` now take two type parameters, and the callback interface expects `BaseListFragment<*, *>` and `DataGetBinder<*, *>`. `ListUIConfig` is used through `refreshEnable` and `blankPageHeight` properties in the sibling screens. The feed-specific base class seems to be folded into `BaseListFragment`: the rank and nearby-together fragments now extend `BaseListFragment<..., NewFeedBean>` directly. The current override `reportExposure(type, list: List<NewFeedBean<NewFeedBean>>)` is itself unclear, and it probably matches nothing in the new base.

I follow the sibling files rather than inventing a local adapter. `LocationFeedFragment` switches its superclass to `BaseListFragment` with the same two type arguments. The callback methods return star-projected types, and the config uses property assignment. The `BaseFeedFragment` import goes, which leaves `BaseListFragment` as the only list base here. I could keep a thin local subclass that mimics the old base, but nothing in this file needs more than what the other screens already use.

The exposure override has the most risk. It now receives `List<ExposureItem<Any?>>`, so the loop that collects ids into `ids` gets wrappers, not feed beans. The wrapper's type argument is `Any?`, so the body probably has to cast each item's data to `NewFeedBean` before reading its id. The existing comment assumes every exposed item carries data. I need to check whether a null or non-feed payload should be skipped rather than crash. An empty list should still report nothing. `onItemClick` keeps its signature, so the tpl dispatch should carry over unchanged. A test should confirm that the created fragment is a `LocationFeedFragment` with refresh disabled and a 300 dp blank page. It should also check that exposure reporting collects the ids of the exposed feeds.